The shared view and search references in the view manager carry names that don't match what they hold. The search manager is called emptyView, the search results page localView, and what looks like the settings page infoView. Code that reads them, such as the settings page's search filters, its advanced-search button and its anchor setup, is confusing and easy to get wrong. Every one of these references should be named after the thing it actually is, with no change in behaviour, so the code reads correctly.

In SettingsView the code does three things through the view manager. It takes the shared SearchManager from ViewManager.emptyView and builds the source, block, area and sort combos on it. The advanced-search button runs manager.search against ViewManager.localView and then relayouts that view's results grid. Finally, ViewManager.infoView.setAnchor is called on the last table with 700. The names say nothing true. emptyView is a SearchManager, localView is the SearchResultsView, and infoView is probably this settings page itself, since it anchors the settings tables.

The fix is a straight rename of the ViewManager fields to their roles. emptyView becomes searchManager, localView becomes searchResultsView, infoView becomes settingsView, and the same pattern applies to the others: homeView to browseView, listView to projectView, featureView to creatorView and scanView to projectListsView. I rename them instead of adding aliases alongside the old names. Two names for one object would only keep the confusion going.

Every reader has to move together, or the build breaks. That includes BrowseView's search button and hyperlinks, SearchResultsPanel's layout id, filtering and "no results" links, SearchResultsView's search button and mode tabs, and BrowseSearchTest. The rest of the project still needs a sweep for the old names.

Behaviour must stay the same. The advanced-search button is still enabled only when manager.getQuery() is non-null, and the anchor still uses 700. The existing browse and search tests should pass unchanged apart from the names. They already check several things: a search from the browse page lands on the results view, "[all]" lists six items, the random search opens a project or creator page, and the results page's search bar updates the shared manager's query.